Comments in the red packet record presenter explain how `sendType` is read, but they name the readers `N` and `c0`. Those names are hard to trace. The comments should name the account callbacks that actually read the field, so the ordering rule stays understandable.

The `sendType` field comment says the field stays 0 until `onRecordTypeChanged` runs. The constructor argument goes only to the model, so until then `N` and `c0` treat the type as not 20. In `onRecordTypeChanged`, another comment says the type is stored before `sdkModel.queryAccount` so that `N` sees the new value. The reasoning is sound, but `N` and `c0` are unclear names. The `AlipayAuthRequest.Callback` methods that read `sendType` are probably `onAccount` and `onAccountError`. I still need to confirm those are the exact method names before writing them in.

I could reword the comments to say "the account callbacks", but naming the concrete methods lets a reader jump straight to them. I'll keep the rest of the wording, which states the ordering guarantee.

The same kind of stale name appears in the fragment's `pageCount` comment. It names `onRecordLoaded`, where the method that first delivers records is `showRecordsWithHead`, so that comment needs the same fix.

Only comments change, so behaviour stays identical. No new test is needed. A test that `sendType` is assigned before `queryAccount` fires would guard the rule these comments describe.